The sculk block classes are full of noise that makes them hard to read and review. Default-state setup wraps each chained call in redundant (BlockState) casts. Property registration builds explicit Property arrays for a varargs method. Boolean property reads carry needless (Boolean) casts, and placement code casts the placer to Player after an instanceof check. This is purely a cleanup. I want the sculk catalyst and its sibling blocks to read as idiomatic modern Java, and block behaviour, states, ticks and sounds must stay exactly as they are now.

In SculkCatalyst today the constructor passes a default state through a (BlockState) cast even though the chained m_61124_ call already returns a BlockState. m_7926_ hands builder.m_61104_ a hand-built new Property[]{CATALYST}. m_6807_ wraps pState in pointless parentheses. m_6402_ checks pPlacer instanceof Player and then casts it again to pass to m_5594_. None of this changes behaviour. It only obscures what the code is doing. The same patterns recur in SculkBlock, SculkShrieker, SculkVine and AbstractSculkBlock, so I'm sweeping them together for consistency.

The fix is mechanical. I drop the casts, call the varargs builder method with the properties directly, and switch the placer check to a pattern-matching instanceof that binds a Player variable. That needs Java 16 or later, which the toolchain probably already targets, but I should confirm. Once no array is built, the Property import becomes unused in each file and goes too. In SculkShrieker an unused SoundEvent import also goes. I considered leaving the array form since it compiles fine, but the varargs call is clearer. Mixing styles across the sculk blocks would just invite the noise back.

The risk is only in accidentally altering semantics. In SculkCatalyst, CATALYST must still default to 0 and the scheduled tick delay must stay 30. The sound on placement must still fire only for players. A test or quick in-game check should confirm the catalyst's default state still has CATALYST 0. It should also confirm that placing it as a player still plays the sound, and that state definitions for every touched block still include all their properties, with no missing-property exception at registration.